The trend card and the trend grid are supposed to be the same two-column layout: white background, top corners rounded by the given radius, bottom padding under the content, driven by the caller's grid state. Today each of them builds that container on its own. If someone adjusts the look in one place, such as the corner shape, background or padding, the other quietly drifts. I want the card and the grid to share one definition of this frame, so they cannot diverge. Neither should look or scroll any differently from how it does now.

TrendCard currently builds its own LazyVerticalGrid. It uses GridCells.Fixed(2) and a modifier that clips to a RoundedCornerShape with only the top corners at cornerRadius, then paints Color.White. It also takes the caller's LazyGridState and sets PaddingValues(bottom = bottomPadding). TrendGrid in the sibling file sets up the same grid with the same arguments and then fills it with trendItems. The two are plainly meant to match, and the doc comment already describes TrendCard as a form of TrendGrid. Nothing in the code enforces that, though, so the fix is to move the container out into one shared internal composable.

I'll add TrendGridFrame next to TrendGrid. It takes modifier, cornerRadius, bottomPadding, lazyListState and a LazyGridScope.() -> Unit, and passes that lambda straight to LazyVerticalGrid as content. TrendGrid becomes a call to it with trendItems. I could instead make TrendCard call TrendGrid itself, but TrendGrid bakes in trendItems with title, trendInfo and onCopyrightClick. The card needs its own items: the label, TrendItemContent kinds 0 and 1, and the link that runs onClick. So the shared piece has to be the frame alone, with the items passed in. I'm keeping it internal so it doesn't grow the public surface.

In TrendCard the item blocks stay as they are and just move into the frame's trailing lambda. The imports for background, PaddingValues, GridCells, LazyVerticalGrid, RoundedCornerShape, clip and Color are no longer used there and should go. I'll also point the KDoc at the frame. The order of the modifier chain matters: clip comes before background, so the white is clipped to the rounded top. The frame has to keep that order. A screenshot or semantics test should check that both composables still render two columns, have rounded top corners only, apply the bottom padding, and scroll through the provided state.